The presenters that fetch repertory and message data carry parameter and field names that do not match what they actually hold. The RetrofitHelper field is called mPoetryModel. The six request arguments are named zmrPc, flag, phoneIP, id, zmrUserId and zmrUserKey, but they are really app_id, action, m, sig, param and token. The callback value is just "s". Anyone reading or calling getZmrInfo is misled about what to pass. The names should describe their contents, with identical behaviour, so the request layer is easier to follow and maintain.

MyRepertoryActivityPresenter gets RetrofitHelper.getInstance() in its private constructor and stores it in mPoetryModel. Its getZmrInfo takes six strings and passes them in order to getMyRepertoryList. On onNext it drops a null result and, while a view is attached, calls getZmrInfoSuccess with the bean and the second argument. On onError it sends an empty MyRepertoryListBean with that same second argument. The names are the problem. "Poetry" is unclear and has nothing to do with a RetrofitHelper field. The parameter names do not match the request fields, which are probably app_id, action, m, sig, param and token. "flag" really plays the role of the action echoed back to the view.

I'll rename the field to mRetrofitHelper and the parameters to app_id, action, m, sig, param and token. The onNext value becomes response, and the doc comment should say action instead of flag. I am not adding wrapper types or changing signatures beyond the names, because the order and count of arguments are what callers depend on. Java callers pass arguments by position, so they keep compiling. What matters is keeping the argument order identical in the call to getMyRepertoryList, so that nothing gets swapped during the rename. TAG keeps its "PoetryPresenter" value.

The same renaming belongs in MyInventoryActivityPresenter, RepertoryDetailActivityPresenter and MessageFragmentPresenter so they stay consistent. RetrofitHelper's own parameter names probably deserve the same treatment, but I still need to check that. Behaviour should not change. A test should confirm that the six values reach the RetrofitHelper method in their original order, that action is echoed to the view on both success and error, and that a null result or a detached view produces no call.